The generated Hibernate proxy for FederatedIdentityEntity forwards every call to Hibernate's interceptor dispatcher, which declares Throwable. Methods like toString or the entity accessors cannot declare that, so the class does not compile. Calls should forward normally, and whatever the interceptor throws should reach callers unchanged.

Right now the proxy imports ProxyConfiguration.InterceptorDispatcher, so the bare name InterceptorDispatcher means Hibernate's dispatcher. Because its intercept declares Throwable, every overriding method that calls it would have to declare Throwable too, and an override cannot widen what it throws. Catching and wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception. A checked one like CloneNotSupportedException from clone would reach them wrapped, not as itself. The file already has a generic rethrow helper that throws its argument as an unchecked T, and the static initializer uses it with throw rethrow(thrown).

So I drop the import and add a private nested InterceptorDispatcher with the same intercept signature but no throws clause. It forwards to ProxyConfiguration.InterceptorDispatcher and passes any Throwable through rethrow. Call sites that use the simple name then bind to it, probably with no edits needed here. A test should check that the class compiles, that normal return values are unchanged, and that both checked and runtime exceptions from the interceptor reach the caller as the same instance.